The in-app web view answers every HTTP authentication request with the user and password from the "URL" extra, whichever server asks. When no usable credentials were given, the request gets no answer at all. Credentials should go only to the host named in that URL, and every other authentication request should be declined so the page can carry on.

Today myWebViewClient keeps only user and password, which SetUserPassword parses from the URL's userinfo. onReceivedHttpAuthRequest calls handler.proceed whenever both are non-null, and ignores the host argument it receives. When the condition fails it does nothing, so the handler is never resolved. I will record the host from the same URL in SetUserPassword. I will proceed only when both credentials are set and that host matches the requesting host. In every other case I will call handler.cancel. The method's host parameter shadows the new field, so the comparison needs this.host. I use equalsIgnoreCase because host names are case-insensitive. getHost excludes the port, so a different port on the same host still matches.

One null case needs care. The user and password checks short-circuit first, so a null host is reached only if credentials exist while host is null. I still need to look at whether SetUserPassword can leave stale user and password after a malformed address. The class comment should describe the new rule. Tests should cover four cases: the URL's host with credentials proceeds, another host cancels, missing credentials cancel, and a host that differs only in case proceeds.